Mobile-number validation errors for the OTP request are collected in a generic bucket on the login validation error object. That makes it unclear which field they belong to, so the UI cannot attach them to the mobile number input. The errors should be tied explicitly to the mobile number field. The OTP call should also use the renamed emit helper parameters.

Right now the OTP flow builds a `UserLoginValidationError` and pushes `ValidationError.Required` for an empty mobile into its generic `errors` list. It pushes `InvalidMobile` when the string doesn't fully match `09\d{9}`. It then checks that same list to decide whether to emit a `ValidationFailure`. Elsewhere in the project the error type is moving to per-field lists. This view model has to write to and read from `mobileNumber` instead, or it won't compile and the UI won't know which field to flag. The validation rules themselves stay the same: empty gives Required, and a non-matching value gives InvalidMobile. The `when` still adds at most one error.

The `loadAndEmit` helper probably also has its parameters renamed to `result` and `tag`, so the call passing the `sendOtp` result with tag "SendOTP" needs those names. I should look at other callers of `loadAndEmit` and users of `errors` in the project. A test should confirm that an empty mobile yields exactly Required under `mobileNumber`. A malformed number, such as ten digits or a missing 09 prefix, should yield InvalidMobile. A valid number should reach `sendOtp`.